Tapping an app in the trending apps grid crashes on devices that have no app able to handle market: links, such as devices without the Play Store. Instead of crashing, the tap should open that app's Play Store web page in whatever browser is available. A test should also confirm this fallback so the behaviour does not regress.

Today GridItemClickListener looks up the package name from adsLoader.seventhPlaceAds at the tapped position. It then calls startActivity with an ACTION_VIEW intent for a market://details URI that carries the referrer. When no installed activity resolves that URI, startActivity throws ActivityNotFoundException and the activity dies. I want to catch that exception and start a second ACTION_VIEW intent for the https Play Store details URL, keeping the same id and referrer query. I prefer try/catch over asking the PackageManager to resolve the intent first. A resolve check adds a query, and on newer Android versions it needs package-visibility declarations. The exception is the authoritative signal. If no browser exists either, the fallback will still throw, but that case is rare and out of scope here.

In TrendingAppActivityTest I'll register a ResolveInfo only for the https intent and turn on checkActivities on the shadow application, so the market: launch fails in Robolectric the way it would on such a device. Then I'll click grid position 1. The test should pin down that the next started activity's data equals the web URI. The test reuses openWithAds, so that helper probably needs a look to confirm the package at position 1 is com.example.stickers.